The vertical pagination scroll listener reads the layout manager through opaque calls (`w()`, `E()`, `R0()`) whose meaning can't be told from the code. Nobody can verify or safely maintain the end-of-list check that triggers loading the next page. It should read as clear, standard RecyclerView layout-manager queries.

Right now `hasScrollReachedEndOfList` casts the layout manager to `LinearLayoutManager` and fills `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` from calls named `w()`, `E()` and `R0()`. It then returns true when visible count plus first position is at least the total, and the first position is non-negative. The names are unclear, so I can't confirm from reading the code that the three values mean what the variable names claim. These should be the public `LinearLayoutManager` API: `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I keep the `?: 0` fallbacks and the comparison exactly as they are, so the behavior is unchanged.

One edge case is a missing or non-linear layout manager. Every value falls back to 0, so 0 >= 0 is true and the method reports the end of the list. That is existing behavior, not something I'm changing. Other odd calls like these probably exist in related files, and they still need a look. A test should pin down three cases:
- true when the last item is visible.
- false mid-list.
- false when `findFirstVisibleItemPosition()` returns -1 (`NO_POSITION`).